The rules for what ends up in a saved ride track are unwritten and untested, so they can quietly break. A recorded track should keep only fixes that are between one and ten metres from the last kept point and accurate enough. It should drop big jumps, low-accuracy fixes, sub-metre jitter and anything that arrives while paused. Distances should be real metres on a spherical Earth, and the stored track JSON should round-trip every point, in order, at full precision. These rules need pinning down now, because history and summaries are built on top of them.

Today the ride tests drive the start, pause and finish buttons and check the summary map, but nothing asserts what is actually written to the GPSInfoService record. I want one test that feeds a realistic mix of fixes through the existing simulate and fixAt helpers. The mix is a seed, a jump of about 22 m (five steps of roughly 4.45 m), a four-metre step reported at 150 m accuracy, a clean step, and a network-provider fix that is only about 0.4 m off. Then comes a fix sent while paused and one after resuming. The saved array should hold exactly two points, at step 7 and step 9. So the seed is probably only a reference and not stored, the paused fix at step 8 is ignored, and the 8.9 m gap from 7 to 9 still counts as a valid step. I compare latitudes to 1e-9 so a rounding change in storage would show up.

I test the distance function on its own, not only through the filter, because the one-to-ten-metre window depends on it being in metres. One step should measure about 4.448 m. One degree of longitude at 60° latitude should come out near 55596.93 m, which a spherical formula gives and a flat or degree-based one would not. A tolerance of 0.1 m is tight enough to tell them apart.

Finally, changeDataToJson and changeJsonToData deserve a round-trip check. It uses two points with negative coordinates and nine decimal places, asserts altitude, longitude and latitude with zero tolerance, and checks that an empty array serialises as "[]". The new history test reads stored tracks in this same format, so locking it here keeps it honest.